Tapping a tab in the MineBex editor's main menu does nothing: the matching menu (layout, background, border, adjust or filter) never appears, and the others stay as they were. Selecting a tab should show only that tab's menu so users can reach each editing tool.

Right now the callback passed to binding.editorTabs.setOnTabSelectedCallback only evaluates tabItems[page] and throws the result away. It maps the page index to a MenuTab but never acts on it, so no menu's visibility changes when the user switches tabs. The fix is to feed that MenuTab into a method that sets each of the five menu views (layoutMenu, backgroundMenu, borderMenu, adjustMenu, filterMenu) visible only when it matches, using isVisible from androidx.core. I make it a public method rather than inlining it in the lambda, so the activity can probably also pick the starting tab before any tap. Setting all five every time, rather than tracking the previous tab, keeps exactly one menu showing whatever the prior state was.

Elsewhere, the background images collector now reaches binding.mainMenu.backgroundMenu directly instead of going through bottomMenu.getBackgroundMenu(), so these menu views have to be accessible as properties. The layout's starting visibility still needs a look, since before the first tab tap nothing calls the method and all menus might show at once. A test should select each page and check that only the matching menu is visible.